When I pick a subtitle file of my own from the subtitle button's menu while a title is playing, the app reopens the item so it can carry the file as a text track. That interrupts playback. Worse, the menu's subtitle offset nudge doesn't appear to move that file's cues, so a file that is slightly out of sync can't be fixed. SubRip files picked from the device behave the same way. I want a picked file's cues to appear on the video at the current position, without reloading the stream, and to follow the subtitle delay like the rest of the subtitle controls.

Today `attachSubtitle` takes a `FoundSubtitle`, builds a `MediaItem.SubtitleConfiguration` from its file and MIME type, and reopens the current media item at its position with that file as the item's text track. Media3 then owns the cues. That makes the attach a reload. As far as I can tell, the `subtitleDelayMs` in the UI state has no hook into how those sidecar cues are timed. `readSubtitle` writes whatever format the parser found, so a SubRip file lands in the cache as `.srt` and goes down the same path.

My plan is to have the app show an attached WebVTT file's cues itself. The view model gets a `subtitleFile` state flow holding the file, and the player's surface reads it. `PlayerLocals` in the other file reads it through `ReadSubtitleFileCoroutine` off the main thread and then polls every 100 ms. On each poll it filters for the cues whose range covers the player's position minus the subtitle delay, and hands them to `LocalSubtitleCues`. Because the delay is subtracted on every poll, the offset nudge applies right away and nothing is reloaded. In `attachSubtitle`, for WebVTT, I disable the text track type in `trackSelectionParameters` so the stream's own captions don't draw over the file. I then set `subtitleFile` and put the label (or the release) into `externalSubtitle` so the menu shows what is on.

The tree's reader only reads WebVTT. Rather than teach it SubRip, I convert at the point where `readSubtitle` caches the file. I prepend the WEBVTT header and turn the decimal comma in `hh:mm:ss,mmm` timestamps into a point. The cached file then gets the WebVTT extension, and the returned `FoundSubtitle` carries the WebVTT format, so it takes the new path. ASS/SSA stays on the old path of reopening the item with a text track, since nothing here reads it. The regex only matches two-digit hours, minutes and seconds followed by three digits of milliseconds. SubRip files with other widths would probably keep their commas, and that is worth a look later.

The state also has to be cleared in the right places. `subtitleFile` goes back to null on the session reset, on every new load in the play path alongside the fresh `PlayerUiState`, and in `clearSubtitles`. When the user selects one of the stream's tracks, the file should give way: I clear `subtitleFile` and `externalSubtitle` in that branch. I still need to check whether selecting a stream track re-enables the text track type I disabled, or whether that selection path has to undo the disable explicitly. Otherwise the chosen track might stay hidden.

The constructor I wrap the file in, `Found2`, takes the language twice and a trailing false. Its field meanings are unclear from here, so I'm passing the match and cache flag through from the `FoundSubtitle` and will confirm the rest against its definition.

For the test, I want the real flow. The test signs in against a backend stub, plays a title, and picks a subtitle file through the subtitle menu. It then checks that the cue due at the player's current position shows on the video. After the menu's offset nudge, that same cue should show later instead, which proves the delay applies. The download-playback test is being reshaped around a shared helper that plays the catalogue title from the downloads screen, and that gives a stable item to attach to.